The adapters still cast every findViewById result explicitly, for example (TextView) in front of the lookup. Since API 26 the method is generic and infers the type from the target, so these casts are redundant noise that lint flags. Remove them across the adapters without changing behavior.

In the SearchAdapter ViewHolder constructor, each field is filled by casting root.findViewById to TextView, ProgressBar, RoundedImageView or Button. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them makes the lookups shorter and consistent. If a layout id points at a view of a different class, the failure is still a ClassCastException at runtime; only the compile-time shape changes. Untyped lookups like the View locals in MailListAdapter already have no cast and stay as they are.

The same pattern appears in CallAvailableListAdapter, BoardRowAdapter, MailListAdapter, BoardAdapter and BannerPagerAdapter, so I clean all of them together. The project's compile SDK probably needs to be 26 or higher for this to compile, which I should confirm. No logic changes, so a successful build is the real check, along with rows still rendering. Existing adapter behavior, such as the image sizing and corner radius, stays the same.